The Dropbox backup upload opens a stream on the local zip archive and never closes it. Each backup therefore leaks a file handle, including when the upload fails. The stream should always be released once the upload finishes or throws, and upload behaviour should otherwise stay the same.

In the background work of UploadFileTask, the code builds temp.zip in the app's files directory with ZipFile. It then opens a FileInputStream on that archive and hands it to mDbxClient.files().uploadBuilder with WriteMode.OVERWRITE and uploadAndFinish. Nothing ever closes that stream. On success the method returns the FileMetadata directly. On a DbxException or IOException, control jumps to the catch, which logs and stores mException. In both cases the descriptor stays open until garbage collection. That is wasteful, and it may also get in the way of rewriting or deleting temp.zip on the next backup.

I plan to put the stream in a try-with-resources block around the upload call rather than add a finally with a null check and a nested try for close. That way the stream closes on the normal return and on every throw. An IOException from close is also handled by the existing catch of DbxException and IOException, so the error path still logs and records mException. The upload path, the OVERWRITE mode and the return value stay the same. A test should check that the input stream is closed after a successful upload and after uploadAndFinish throws, and that the returned metadata does not change.